Several suspend-lambda classes, among them ExpectFullTimeCoroutine, implement the raw Function1 or Function2 interface. This raw usage triggers unchecked and rawtypes compiler warnings and hides the type signatures. They should declare parameterized interfaces so the code compiles cleanly and the types are stated explicitly.

ExpectFullTimeCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function1 with no type arguments. A raw interface makes javac report rawtypes warnings. It also leaves the invoke contract untyped at the declaration. The class is constructed with a Continuation and runs through invokeSuspend, where a failure passed in as the resume value is rethrown before polling starts. None of that depends on the generic arguments. I'll use Function1<Object, Object>. Because that erases to the same Object-taking, Object-returning invoke, any existing invoke override should still match. Narrower arguments such as Continuation<?> would probably force the invoke signature to change, so I'm keeping Object.

The same raw pattern shows up in many sibling coroutine classes. The one-argument ones become Function1<Object, Object>. The receiver-plus-continuation ones become Function2<Object, Object, Object>. Classes extending i_2 need the same treatment. I still need to check that each class's invoke override matches its declared arity. A test only needs the build to compile without new warnings and the coroutines to behave as before, including the rethrow of a resume failure.